The RichTextQuantityPair serializer declares its serializer arrays and the Companion's serializer() with generic types. Every other serializer in the codebase uses raw KSerializer. Bring this class in line so the serializer code reads the same everywhere and callers see one signature shape.

Right now RichTextQuantityPairSerializer's childSerializers() builds a KSerializer<?>[] of length 2, holding a nullable JsonTextDataSerializer and IntSerializer. typeParametersSerializers() declares KSerializer<?>[] but returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Companion.serializer() is typed KSerializer<RichTextQuantityPair>. The neighbouring serializers, such as OpenExternalLink, QuickReplyAnswerSerializer and GetPlacesResponse, all work with raw KSerializer arrays and return types. This class is the odd one out. Returning the shared empty array through a wildcard-typed signature also probably only compiles if that constant's declared type happens to match.

I will switch all three signatures, and the local array in childSerializers(), to raw KSerializer and leave the rest of the bodies alone, so the slot order, the nullable wrapper and the returned INSTANCE stay as they are. Adding generics to every other class instead would touch far more code for no behavioural gain. Callers that relied on the typed serializer() may now need a cast, and those call sites still need a look. A test should pin that childSerializers() still returns two entries in the same order, and that a round trip with a null text field still works.